When the Edge voice service is disabled or returns no voices, the text-to-speech screen does not fall back to the system panel cleanly. The fragment keeps acting as if Edge is active, and observers can keep firing. Returning from the panel can leave a loading dialog on screen, or leave the editor locked when the generated clip has no usable length. With "apply to all", the batch add sometimes never finishes. Each time the system panel is reopened, a new TTS engine starts while the old one is still running. The fallback and exit paths need to leave the screen, editor and engines in a consistent state.

The fallback path is inconsistent. `resetToEdge` is meant to switch to the system panel, but it sets `useEdge = true`. As a result, `onSureClick` and `onDestroyView` follow the Edge branch even though `edgePresenter` has just been set to null. That field has to become false. The presenter also needs `releaseResources()` before I drop the reference, guarded against null, so it does not keep holding whatever it opened. The observer cleanup has problems too. `onEdgeReady` and `resetToEdge` remove observers keyed on the fragment itself. The observers are probably registered with `getViewLifecycleOwner()`, which would make these removals no-ops, so I will remove them by that owner. `onVoicesLoaded` removes observers from `getEnabledLiveData()` instead of `getLanguageList()`, so the language observer stays attached and the "run once" intent fails.

On the exit path, once the Edge panels report nothing left to hide, `loadingDialog` is never dismissed. I will dismiss it before the speech-path checks so every return below it is covered. The empty-path branch already unlocks the editor, but the `duration <= 0` branch returns -1 with `editorHost` still locked. It needs the same `setLocked(false)`.

For apply-all, the comment says `itemIndex` and `itemCount` are whatever `synthesizeNext` left behind. `synthesizeNext` probably increments the index before this callback runs, so the last item arrives with `itemIndex == itemCount`. The current `itemCount - 1` test would then fire one item early and never for the final sound. I still need to check `synthesizeNext` to confirm this ordering, because if the index is not pre-incremented the change would skip `finishBatchAdd` entirely.

`showSysTts` builds a new `SystemTtsPanel` every time it is called. Since `resetToEdge` can call it after a panel already exists, I will shut down the previous panel's TTS first rather than trying to reuse it. Reuse would need the panel to rebind to the current `rootView`, and that is riskier.

Tests should cover several cases. A disabled Edge service should leave `useEdge` false and show the system panel. An empty voice list should stop further language-list callbacks. A zero-length clip should unlock the editor. The loading dialog should not outlive the exit. In a multi-item apply-all run, `finishBatchAdd` should be called exactly once, after the last sound.